In the Parabolic SAR options panel, the color-slot list sets its selection mode with a bare integer 0, which a comment has to explain. Readers should be able to see from the code alone that the list allows single selection only. Behavior must not change.

Right now valuesList in ParabolicSarPanel gets setSelectionMode(0), and a comment notes that mode 0 means single selection, so one color slot is edited at a time. That intent only holds as long as the comment stays correct. Swing defines ListSelectionModel.SINGLE_SELECTION for this value, so using the named constant says the same thing and lets the compiler hold the meaning. It needs an import of javax.swing.ListSelectionModel, and the comment can drop its mention of the raw number.

I'm not adding a custom enum or a local constant, because Swing already provides the right one. The resulting value is unchanged, so the list and its selection listener behave exactly as they do now. No other code depends on this line. A quick check that valuesList.getSelectionMode() still equals SINGLE_SELECTION after the panel is built would be enough to pin this down, though it's probably not worth a dedicated test.